The coins shop purchase sheet still uses the older state-handling and modal helpers. It should use the project's current shared helpers so that it builds against them and behaves like the other sheets. Loading, errors, messages, retry and the sheet closing after a successful purchase must all keep working.

Right now `PurchaseView` runs `HandleStateError`, `HandleStateSuccess` and `HandleStateLoading` on `loadState`. It runs loading and success on `purchaseState`, and the success callback sets `checked` to true. Retry goes through `HandleStateRetry` to `viewModel.reload()`, and everything is wrapped in `WModal` with `subTitle`, `onDismiss` and `dismissState = checked`. I'm moving each call to its current counterpart: `HandleErrors`, `HandleMessages`, `HandleLoading`, `HandleRetry`, and `ModalBottomSheetHost.ModalBottomSheet`. The subtitle becomes `message`, the dismiss callback becomes `onDismissRequest`, and `checked` becomes `hideState`. I'm mapping them one for one rather than rewriting the flow, so the success→hide behaviour stays tied to `checked`.

Retry now calls `viewModel.start()`. I still need to confirm that `start()` can run again after a failure without duplicating products in `productDetailsList`. The `remember` on that list stays as it is. A test should check four things: a successful purchase hides the sheet, a load failure offers retry, retry restarts loading, and dismissing calls `onDismiss`.